On the all-area picker screen, the "current location" row can show a located state even though nothing was ever located. This happens when location permission is already granted but no area was passed in. The row also gives no sign when locating or the follow-up location comparison fails. In those cases it stays stuck and offers nothing to act on. With permission granted and no known area, the screen should locate the user itself. Any failure along that path should leave the row offering relocation, so the user can retry instead of seeing a stale or blank entry.

Right now `initView` picks the row state from `hasLocationPermission` alone. Without permission it shows the relocate state, and with permission it always shows the located state. The comment near the permission check says as much: when permission already exists, nothing starts locating from there. So if `currentArea` is null, or its `proName` is null, the row claims a location it doesn't have. I want a third branch. When permission is granted but the area is missing, show the locating state and call `startLocating()`. This belongs in `initView`, because the row's initial state is decided there and `readIntentExtras()` has already run by then. Starting location from the permission check in `onCreate` would run before the views exist.

Once locating starts on its own, every way it can end without a usable result has to land somewhere visible. In `onLocationChanged`, a non-OK error code is only logged today, so that branch should switch the row to relocate. The compare step returns early when `cityName` or `proName` is empty, and its `onError` is empty. Both should show relocate too, as should the catch block that currently only prints the stack trace. I'm deliberately handling each failure exit where it happens rather than adding a timeout. The exits are already explicit, and each one knows it failed.

There are some edge cases to think through. `onLocationChanged` has an else branch for a null `tencentLocation`. I'm not sure what it does yet, so it still needs a look to see whether it should also fall back to relocate. Calling `showRelocatedStatus` more than once should be harmless, since it just sets the row's state, but I should confirm it doesn't start anything. The comments in the `onCreate` permission check and in `onLocationChanged` need updating so they no longer say no location starts and failures are only logged.

For tests, I'd cover these cases. With permission granted and no area, the row shows locating and locating is triggered. With permission and a full area, it shows located and nothing starts. A location error, empty names, a network error, or an exception in the result handler each end with the row in the relocate state.